The holder binder and init classes for the product card adapters spell out the long AdapterDelegateLayoutContainerViewHolder type in both their function-type supertype and their invoke signature. This makes the signatures noisy. I want a shorter, consistent way to write that holder type across these files, with no change in behavior.

EldoTubeHolderBinder implements a function type over AdapterDelegateLayoutContainerViewHolder<*> and overrides invoke with the same full type. From there it finds blockRecycler, sets its layoutManager and lazily builds an adapter through EldoTubeItemAdapterFactory. Its siblings, such as WhatElseBlockHolderInit, BonusBinding and ProductReviewDelegate, repeat the same long type. I will add a short import alias for the holder type and use it in the supertype and the invoke parameter. An alias is the same type, not a new wrapper or a typealias declaration, so the factory, the lazy adapter setup and the callers should not notice. I keep the plain import next to the alias so any other reference to the full name in the file still resolves. It may now be unused here, which only costs a lint warning.

I apply the same edit to the other binder and init files in this adapter family so they stay consistent. In ServiceTitleHolderInit, invoke can keep the full name under the aliased supertype, because both names refer to the same type. There is no behavior to test beyond the build. It should compile, and the adapters that take these binders as lambdas should still accept them. A quick run of the product card should show the tube block's recycler still filling.